The server's base address is written out as a string literal in several places that build request URLs, at least in RemoteUtils for GET and MULTIPART requests and in GetResource. Pointing the app at another server means hunting down every copy, and any one missed keeps calling the old host. The base address should be defined once and used everywhere.

Right now RemoteUtils builds its full URL twice, once per request type. For GET it prepends a hard-coded base string to remoteRequest.getUrlPath() and appends "?" plus the params, which it casts to String. For MULTIPART it prepends the same literal to the path with no query string. GetResource repeats the same literal when it builds its own GET URL. These copies can drift apart, and changing environments means editing each one.

I'll route these through a single BASE_URL constant in a Paths class under the remote constants package, and import it in RemoteUtils and GetResource. I won't add a shared URL-building helper, because the GET and MULTIPART branches join the query string differently. Swapping only the prefix keeps behaviour the same. The constant has to keep the trailing slash, because callers concatenate the path straight after it. Other callers may still carry the literal, so I need to search the project for it. A test should check that GET URLs still come out as base + path + "?" + params and MULTIPART URLs as base + path.